When consent has already been resolved, calling `checkConsentAndRequest` a second time answers the caller with 0. That code is neither of the two codes the first consent pass gives: 3 when ads may be requested, 1 otherwise. A caller that checks consent again, for example after a restart of the game screen, cannot tell whether to start ads. A repeat call should report the same result the first pass produced.

This class also has to build against the reorganized project. The utility, callback, constants and core classes have moved packages, and the task runner's accessors have been renamed.

In `checkConsentAndRequest`, the consent information is fetched again, and then the method checks `initialized || loaded`. If either is set, it logs the authorized state, calls `callback.onCallBack(0, null)` when a callback exists, and clears `requesting`. The other paths that answer the caller use different codes. The dismissal handler gives 3 when ads can be requested and 1 otherwise, and its comment says `loaded` is set only in the 3 case. The failure path sends 1. So 0 appears only on the already-resolved path, and a caller written against 3 and 1 probably treats it as neither.

The fix follows from that comment. Because `loaded` is true exactly when the earlier pass ended with 3, the short-circuit path can answer `loaded ? 3 : 1`. I considered asking the consent information whether ads can be requested at this moment. I prefer to repeat what the first pass concluded, since that is what the caller already acted on, and `loaded` records it without another query. The case where `initialized` is set but `loaded` is not then answers 1, which matches a pass that resolved without permission to request ads. I'm updating the comment above the method to state the new rule, because it currently promises 0.

The rest is keeping the class in step with the reorganized packages. The imports for `PrefsStore`, `ResultCallback`, `AnalyticsKeys` and `TaskRunner` drop their `app.` prefix and become `util`, `callback`, `constants` and `core`. `AdLog` keeps its current import. On `TaskRunner`, registration in `getInstance` moves from `getRegistry()` to `adapterManager()`, still under the name "nf_google_cmp". The delayed reload, the posted `loadForm` and the 5000 ms load timeout move from `getScheduler()` to `handler()`, with the same delays.

The consent listener goes away in favour of the analytics service, which now carries the consent hooks. `onConsentResult()` maps to `applyConsent()`. The form-closed notice maps to `logCmpPopEvents()`. Each call site keeps its null check and keeps the same hooks it has now. After the form is dismissed, both are called. The load timeout and the request-failure path call only `applyConsent()`.

I still need to look at every caller of this callback across the project. Any code that treated 0 as "already done" would now get 3 or 1 instead, and it should behave the same way it does after a first pass. A null callback remains harmless, because the call is guarded. `requesting` is still cleared on the short-circuit path, so a timeout that fires later from an earlier request still does nothing.

Tests should cover three cases, each with a fresh callback, since the first pass's callback has already been answered:
- After a first pass that ends with ads allowed, a second `checkConsentAndRequest` answers 3.
- After a pass that ends without permission to request ads, a second call answers 1. This covers both the failure path and the dismissal that leaves `loaded` false.
- The first-call flow keeps its behaviour: a slow answer still triggers the timeout, which stores "time_out" and calls `applyConsent()`.

A smaller check should confirm the instance is registered with the adapter manager under "nf_google_cmp".